The booking-form request classes in `com.welsavo.models.retrofit.params` are named `BookingFormParam2` and `BookingFormDetailsParam2`. The trailing "2" says nothing about what they hold. They should have descriptive names that show they carry a booking form submission and its details. That way callers in the repository, view models, activities and Java code read clearly.

In this repository, the project-enquiry submission builds a `BookingFormParam2` with a form type of "en-" plus the lowercased country plus "-new-projects", version 1, and the country code. Its `details` is a `BookingFormDetailsParam2` carrying the project name, project UID and account id. The names give no hint of their purpose and read like a leftover second version. I am renaming the two data classes to `BookingFormSubmissionParams` and `BookingFormSubmissionDetails` rather than adding typealiases. A plain rename leaves no old name around to creep back in.

The move is purely nominal. Fields, constructor order, the Parcelable write/read order and the `CREATOR` objects stay as they are, so Gson serialization of the request body and parcel round-trips should not change. Every caller has to switch imports and types: this repository, `ProjectBookingFormViewModel`, `AgentCallbackFormActivity`, and the Java `ServiceBookingActivity` with its `buildBookingFormParam` and `sendBookingForm` signatures. The API interfaces that take the parameter probably need updating too. A test should check that the serialized JSON keys and a parcel round-trip match what the old classes produced.